Screen-mode values and payment-method names are scattered across the cart and profile fragments as string literals: "add_payment_info", "edit_payment_info", "add_location_info", "edit_location_info", the "route" bundle key, and the payment methods "Credit Card" and "Other". A typo in any one copy compiles cleanly but silently breaks the add/edit mode choice or the payment-method check. Each of these values should be defined in a single shared place that every caller and receiver refers to. In the cart payment screen, the method that submits payment info should also be named for what it does.

Today CartPaymentInfoFragment opens AddEditPaymentInfoFragment by passing the literal "add_payment_info" to newInstance. The receiver stores that value in its bundle under the literal key "route", reads it back in onCreate, and compares it with "add_payment_info" and "edit_payment_info" to choose the title and whether to fill the form. The cart fragment also compares the server's payment method with "Credit Card" and "Other" when it restores the radio buttons. isValidate compares paymentMethod, which comes from rbCreditCard's label, with "Credit Card" again. Nothing at compile time ties these copies together. AddEditPaymentInfoFragment's own comment says that an unknown route sets no title and no payment info id, so a misspelled value just leaves the screen half-configured.

My fix is to add a Route holder in the util package for the four route values, and to put the bundle key and the two payment-method names in Constants. The route strings are navigation identifiers, so they belong together in their own holder. The payment-method names and the key sit better with the other shared constants. I am not switching to an enum. newInstance takes a String, and the value passes through a Bundle, so an enum would mean changing the signature and the serialization for no gain at the call sites. The constant values must stay byte-for-byte the same as today's literals. The server's payment-method strings and any fragment arguments restored after process death still carry the old text.

The cart fragment gets only mechanical substitutions: the newInstance call for the add-new-card path, the two branches that restore the server's method, and the credit-card check in isValidate. I am also updating the two comments that name the literals, so they point at the constants. Separately, callUpdateOrderDeliveryInfoAPI in this class builds an UpdateOrderPaymentInfoRequest, so the name is misleading and probably copied from the delivery screen. I am renaming it to callUpdateOrderPaymentInfoAPI. It is private, so the only callers are the gratuity branch in the submit path and the No option in showYesNoDialog.

There is one edge case the constants do not cover. rbCreditCard's visible label is still a string resource, and isValidate compares it with PAYMENT_METHOD_CREDIT_CARD. If the resource text ever differs from the constant, for example in a translation, the card check stops applying. The existing comment already flags this dependency. I am keeping the comment and not changing the behaviour here.

Every other place that uses these literals has to move at the same time, or the two ends of a hand-off will disagree. That covers ProfilePaymentInfoFragment for both the add and edit payment routes, and CartDeliveryInfoFragment and ProfileLocationInfoFragment for the location routes. AddEditPaymentInfoFragment needs its default route, bundle key, and all four comparisons switched. AddEditLocationInfoFragment needs its default and, probably, its own bundle key and comparisons, which I still need to check. I also want to search the project for any leftover "route" key or mode literals elsewhere.

A test should confirm that each constant equals its old literal exactly. It should also check that newInstance with ROUTE_EDIT_PAYMENT_INFO produces a fragment whose arguments hold that value under Constants.ROUTE. Finally, it should check that a cart response with method "Other" selects rbOther, while "Credit Card" with paymentMethodId 0 fails validation.